Every place in EngineTask that must close a stream or HTTP response after a failure calls closeFinally on MortalityKt. That name says nothing about what the helper does, and it ties the task to a holder that looks like a Kotlin-generated file facade. Stream and response cleanup should go through a helper whose name describes resource closing, so readers can follow the close-on-failure paths. Behaviour must stay exactly the same.

EngineTask closes resources on failure in several places. There is the input stream read near the top of the task, the two BitmapFactory.decodeStream calls on Instrea (the bounds pass and the sampled decode), the JPEG compress into outStrea, and the HTTP response httpRep. Each catch block passes the resource and the caught Throwable to MortalityKt.closeFinally and then rethrows. The comments say the original exception stays primary and that errors raised while closing do not replace it. The problem is only the owner's name: "Mortality" is unclear and says nothing about closing streams.

I'll point every call site at a helper class named CloseUtils, with the same closeFinally(resource, throwable) shape. Only the class prefix changes at each call. I could wrap these in try-with-resources, which the structure suggests. But that would change how suppressed exceptions attach, and it would alter the explicit success-path closes such as ins.close(). Keeping the same two-argument call is the smallest change that keeps behaviour identical.

CloseUtils.closeFinally has to accept both streams and the HTTP response type, probably as Closeable. It must keep th0, throwable, throwable1, throwable2 and throwa as the primary exception, and add any close failure as suppressed rather than replacing it. Other callers of MortalityKt elsewhere need a look before that class is retired. A test should pin this down: when decode or compress throws and close also throws, the rethrown exception is the original one, the close error is attached as suppressed, and the resource ends up closed.